The feedback service depends on the deprecated HTTP.UTF_8 constant from Apache HttpClient's protocol package just to name the charset for the feedback POST body. That constant is deprecated and may be missing in newer library versions. Remove the dependency while still sending the request body as UTF-8.

When saving customer feedback, FeedbackService builds a StringEntity from paramsString and passes HTTP.UTF_8 as the charset. Then it sets the entity on postrequest and calls GetResponse for "SaveCustomerFeedbackResult". The only reason org.apache.http.protocol.HTTP is imported here is that one constant. It is deprecated, and it ties this file to a class that newer HttpClient versions may drop or that may trigger warnings.

The simplest fix is to pass the literal charset name "UTF-8" to the same StringEntity constructor and drop the import. The constant's value should be that same string, so the encoding on the wire should not change. I could use Charset or a ContentType-based constructor instead, but those depend on which API level is available, and the string overload is already in use. A test should check that a feedback payload with non-ASCII characters still arrives UTF-8 encoded.